Several UI tests read the text of the help message dialog, and each one does it its own way. Some wait only until any dialog exists. Others also check that it is showing, or that the message view is present. One reads the dialog straight away with no wait at all. These checks can catch a dialog that is not yet ready and then fail intermittently. All tests should read the help dialog message the same dependable way.

In this test class, two tests wait until ShadowDialog.getLatestDialog() is non-null. They then cast findViewById(R.id.textViewHelpMessageDialog) to TextView and read its text. Nothing ensures the dialog is showing or that the view exists, so the cast or getText could hit null if the latest dialog is some other dialog, or is not yet inflated. PaymentActivityTest already has a private dialogText() that waits for isShowing(). ResetPasswordDialogTest waits for the view to be present. LoginActivityTest does not wait at all. The tests guard against different failures.

Rather than copying PaymentActivityTest's helper into every class, I'm putting one protected static helpDialogText() in AppTestBase. It waits for all three conditions: a latest dialog exists, it is showing, and it contains textViewHelpMessageDialog. Then it returns the text. Here both call sites become helpDialogText(), and the ShadowDialog import goes away. The other test classes switch over too, and their unused Dialog, TextView and ShadowDialog imports go. showPasswordAndRememberMeHelp now needs throws Exception. ShadowDialog.reset() between checks stays where tests still use it. The assertions on message prefixes stay the same.